Three parts of the main screen misbehave. On API 11 and newer, opening Settings leaves the library or playlist page in the same area, so both show at once, and going back to a page can leave the settings page behind it. Tapping the "shuffle all" row does nothing while song rows are selected, though it should always play every song from a random start. After a delete is confirmed, the open details list keeps the deleted song, and so does the library page behind it. Each page should show alone, and every visible list should drop the deleted song.

The settings branch, from API 11, places a framework PreferencesActivity.PrefsFragment into R.id.container_body through getFragmentManager(). The library and playlist pages go into the same container through getSupportFragmentManager(). The two managers know nothing of each other, so each replace only clears its own fragments. Opening settings leaves the support page in place under the preferences. Picking a page afterwards leaves the framework settings fragment in place. I fix both directions. Before the settings replace, I look up the support fragment in container_body and remove it if there is one. In the page-switching code, before the support replace, I look up the framework fragment in that container and remove it. Moving every page onto one manager would be the cleaner design, but PreferenceFragment only exists in the framework flavour here. The pre-11 path opens a separate activity and is not affected.

The shuffle row's click listener calls performIdentifierAction(R.id.action_shuffle) on the toolbar's menu. That depends on whatever menu the toolbar holds at that moment. When rows are selected, the toolbar probably carries a selection menu without action_shuffle, so the call finds no item and nothing plays. The menu case in onOptionsItemSelected already contains the real work: it posts a Runnable that fetches MusicUtils.getAllSongs, skips a null list, and calls playAll at abyutils.randInt(length). I move that body into a private shuffleAll() and call it from both the menu case and the row. The row then no longer depends on toolbar state. The null-list guard and the posting to a Handler stay as they are.

For the delete result (resultCode -1), the current refresh runs only when currentTab is tabLibrary and containerBody is visible. It refreshes just the visible pager page. If the delete came from the details pane, containerBody is probably hidden behind it, so nothing refreshes. The details list itself is never reloaded either. I requery the details cursor first, when detailsBody is visible and detailsAdapter and its cursor are non-null. I then drop the visibility test, so the library page under the pane refreshes whenever the library tab is current. The existing null-fragment handling inside that block stays. Cursor.requery is deprecated, but the adapter already holds that cursor, and this is the smallest reload that keeps the pane's selection model intact.

The edge cases all involve nulls. The container may hold no fragment in one manager or the other, so every removal is guarded. The details adapter may never have been created, so I check it before reading its cursor. Requery runs inside the existing try block, so a closed cursor stays contained. Removals and the following replaces are separate commits on separate managers. Both are asynchronous, but they are queued in order on the main thread.

Alongside this, the library list fragments gain a content observer on the audio store, so pages off screen reload on their own. That fits the existing comment about other pages and tabs being left to reload themselves. I update that comment to describe the new behaviour.

Tests should pin down three things. Starting on settings, clicking library, then settings, then playlist must leave exactly one page in the container each time. The support fragment must be a Fragment_library only at the first step and a Fragment_playlist only at the last. The framework fragment must be present only at the settings step. The shuffle row must queue all songs even after a row in the details list has been long-pressed into selection. A delete confirmed from the details pane must shrink both the pane and the library page beneath it.